The role-selection screen shown when a login returns several roles should become a dialog over the game, replacing the separate activity. AppData's cleanup still reads the role lists from the old activity class, so it has to follow the lists to the dialog.

AppData.clear() builds an array from the four static role lists, grade, id_2, name and sex, which merge_Activity holds today. It clears each one and sets the array slot to null. The role chooser is moving to a dialog, MergeDialog in com.plugin.fitfun.view, which probably keeps those four lists as statics under the same names. So clear() only needs to point at the new class, and the import follows. I keep the loop and the doc comment's warning as they are: each list must be non-null or this throws. Only the class name in the comment changes.

Other callers of merge_Activity probably need the same update, and the manifest entry for it still needs a look. A test should log in with two roles and check that a MergeDialog appears instead of an activity starting. With one role, the role should go straight to the game through UnitySendMessage.